When the appointment detail screen shows a booked visit and is then recreated (for example after rotation or process death), it comes back as a bare schedule item. The visit, its staff, its cancel status and the notes are lost, so the screen no longer looks like a booked visit. After recreation, a booked visit should come back in full, the same as when it was first opened. Notes should survive recreation too.

In `init`, `AppointmentDetailViewModel` checks the saved-state schedule item first. If there is one, it emits a `ScheduledItemResult` and makes no request. The visit-id branch runs only when no schedule item exists. But after `fetchAppointmentByVisit` succeeds, it calls `setScheduleItem(result.scheduleItem)`. So every booked visit leaves a schedule item behind, and on recreation `init` always takes the schedule-item path. The `VisitResult`, with its visit, staff and `VisitCancelStatus`, never comes back. `notes` also starts as an empty `MutableStateFlow` each time. I could stop saving the schedule item, but `getServiceName` needs it to name the session. So I'll reverse the precedence: when `appointmentVisitId` and `siteId` are both nonzero, fetch the visit again. Fall back to the schedule item only otherwise. That means one extra network request after recreation for booked visits. A visit id with a zero `siteId` still falls through to the schedule item. I'll update the comment by `setScheduleItem` so it no longer claims recreation skips the fetch.

For notes, I'll seed the flow from the saved state under "ScheduleAppointmentDetailFragment.SAVED_NOTES". I still need to check whether that key is actually written when notes change. The tests should pin two cases. A schedule item alone still shows immediately with no fetch, so that test should pass only `scheduleItem`. And a view model rebuilt with the saved schedule item, visit id and site id produces the same visit outcome as the original.